The FM search page takes typed words but finds nothing, because it never asks the FM server. Users should be able to search the server's catalogue by keyword and see the matching albums listed, with an empty list when nothing matches. Tapping a listed album should open that album's track picker.

Today the manager's track lookup builds a WUPRequest to "audiofm" with the "getTrackList" function. It puts the album id under "albumId", and the request's success and failure callbacks feed the caller's AudioFmQueryCallback. Nothing sends words to the server, so the search page has nothing to call. A search also answers with tracks, and the track-list call already has the wiring for that. Rather than copy the request setup and callback handling, I pull it into a private helper that takes the server function, the parameter name and its value. getTrackList and a new public searchAlbums ("searchAlbums", "words") both go through it. Results come back through onTrackListLoaded. When the server can't be reached, the caller gets a failure with no tracks.

The search page needs an IME search action that calls searchAlbums. It also needs to group the returned tracks into albums, in the server's order, and tap through to the download page by albumId. A test should check two cases: words with no hits show the list's empty tip, and words with hits list the albums and lead to their tracks.